The listener callbacks for the shipping address spinners and the receipt dialog use the parameter names `i` and `l`. These names say nothing, so the position checks and button switches are hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

In ShippingAddressSpinnerListener, onItemSelected takes `int i, long l`. It uses `i` to fetch the selected CountryCellCode from activity.countryCodeSpinner. The selected code is copied into countryCodeField, and focus then moves to msisdnField. The sibling ShippingAddressVisibilityListener compares `i` against 183 to decide whether countySubLayout is shown. ReceiptDialogClickListener switches on `i` to decide which dialog button was pressed. In all three, `i` means an adapter position or a dialog button identifier, and the reader has to work that out.

I am renaming the parameters to `position`/`id` for onItemSelected and to `which` for onClick. These match the roles the framework interfaces give them. Every use inside each method body needs updating too, including the getItemAtPosition argument, the 183 comparison and the switch. It is a pure rename with no change in logic, so no new test is required. Existing behaviour, such as the county layout toggling only at 183, should simply stay the same.